The console code is full of casts that the compiler already knows are unnecessary. Lookups into generically typed maps and lists are cast to the element type, array clones are cast back to their own array type, and strings are cast to String. These casts make the code noisier and trigger redundant-cast warnings. In the signature-condition dialog they appear throughout the address add, edit, delete and validation paths. I want the redundant casts cleaned out across the console so the code reads plainly and builds without these warnings. Runtime behaviour, including exceptions on missing entries, must stay exactly the same.

In the signature condition dialog, almost every handler begins the same way. It reads the selected index of typeCmbBox and looks it up in indexTypeMap to get an address type. It then looks that type up in tableModelMap to get a SortableTableModel, and sometimes uses that model to find its JTable in modelTableMap. Each lookup is wrapped in an explicit cast: to Integer before intValue(), to SortableTableModel, or to JTable. Loading the condition reverses the mapping through typeIndexMap. Network conditions map a VPN type to its description through AlSignatureOrObject.getVPNTypeDescMap() and cast the result to String.

Those casts only make sense if the maps are raw. Removing them is meant to compile cleanly, so these maps are probably already declared with type parameters: Integer to Integer, Integer to SortableTableModel, and SortableTableModel to JTable, with getVPNTypeDescMap() returning a map with String values. That makes every cast here redundant. I still need to confirm the declarations before relying on it. Elsewhere in the console the pattern differs but the cause is the same. Array clone() already returns the array's own type, toArray(new String[0]) returns String[], substring and getText().trim() return String, and getItemAt on a typed combo box returns its element type. Casting any of those adds nothing.

I am only deleting casts. I am deliberately not touching the surrounding code, even where it invites more cleanup. The new Integer(...) boxing in the indexTypeMap, typeIndexMap and tableModelMap lookups could become autoboxing or Integer.valueOf. The explicit intValue() calls could go away through unboxing. Doing either in the same pass mixes two kinds of edits and makes it harder to see that nothing changed in behaviour. Adding @SuppressWarnings instead would just hide the noise. So the map keys and the intValue() calls stay as they are.

The edge cases all concern null handling, and none of it moves. Without the cast, a missing key in indexTypeMap or typeIndexMap still ends in a NullPointerException at intValue(). The comment on updateAddress already warns that it throws for non-address types, because model.getRowCount() is called on a null model. setActionStatus keeps its explicit model == null check, which disables addAddress. The compiler still inserts its own checkcast for generic reads, so a wrongly typed entry would fail the same way as before. In the string concatenation in TableColumnMap, dropping the cast changes nothing if values holds Strings. The (String) on list.get(i).toString() in FeatureDescriptionPanel was always a no-op. In DownloadHandler, the cast around Optional.ofNullable(...).orElse("") was wrapped in extra parentheses, so I have to check that the remaining chain still groups with the && as intended.

The same cleanup runs over many console files: the host, schedule, firewall rule, lockdown, export, search table, login, extension dialogs and result table model. Several of those files have defensive-copy comments about returning or storing clones. Those copies must remain; only the cast in front of clone() goes. I should also compile with redundant-cast linting on to catch sites I have not reached yet.

A test can't observe a removed cast directly, so the useful checks pin down behaviour. The address type resolved from each combo index must match what it was before. Adding, editing and deleting a row must still hit the table for the selected type. Loading a network condition must still select the same description in networkCmbBox. The getters that return clones must still hand back independent copies, so changing a returned array leaves the shared array unchanged. Beyond that, a clean build with no redundant-cast warnings is the real acceptance criterion.